Shared-preference file and key names such as "loginInfo" and "name" are typed as raw strings in many places. Examples are the gesture-password update screen, login, password change and user storage. One typo or rename would silently break reading the saved account. These names should come from a single source.

In ActivityUpdateGesturePaw, when the user chooses to log in again, the code reads the account name with SharePreferenceUtil.getPreferenceValue(this, "loginInfo", "name", ""). It then passes that name to GestureHelper.clearGesturePaw. If this literal ever drifts from what the login flow writes, the lookup returns "". The wrong account's gesture then goes uncleared, and nothing reports an error. The other screens use the same "loginInfo" file, and UserUtil uses "user" and "userRole". So I am moving the login preference names and the user preference file names to shared constants on LoginHelper for login data and on APPConstants for user data and the "fromWhere" extra, rather than fixing one file.

For this file it is a pure substitution: LoginHelper.SHARE_LOGIN_NAME_AND_PAW and SHARE_LOGIN_NAME. These constants must keep the values "loginInfo" and "name", or names already saved on devices will stop being found. That default deserves a check, probably by reading a value saved under the old literals and confirming the constants still return it.